Extracting a widget bundle fails when the zip lists files without separate entries for their parent folders, or when a nested folder's parent is missing. Those files cannot be written. Also, if saving the bundle info fails, the error is silently dropped instead of reaching the caller.

Right now, for a file entry, the unzip loop checks that the canonical path stays under destDir, then calls extractFile straight away. Folders only come from directory entries, which use dir.mkdir(). That call does nothing when the parent is absent. So an archive with no directory entries, or one whose entries are out of order, leaves extractFile writing into a folder that does not exist, and it probably throws. I will create the parent folders with extractedFile.getParentFile().mkdirs() right before extracting, after the path check passes. Making directory entries use mkdirs instead would not help archives that omit directory entries. I will update the comment so it explains that the files still get their folders.

The bundlesPrefs.save subscription has an empty error consumer, so a failed save never terminates the emitter. Passing emitter::onError fixes that. Tests should cover three things: a zip with only nested file entries extracts correctly, a save failure reaches the subscriber as an error, and a successful save still completes.